Screenshot uploads never reach the server. The screenshot upload is supposed to go to whatever host URL it is handed rather than the API's base URL, but the call breaks before any request goes out. Uploads should be sent as a POST to exactly the URL supplied, with nothing appended, so recorded screenshots actually arrive. A test should guard this.

The uploadScreenshot method on RecordingApi takes its destination through an @Url parameter, yet its @POST annotation also carries the relative path "rec/screenshot". As I understand Retrofit, a method can get its URL from the annotation or from an @Url parameter, not both. So the mix probably makes Retrofit reject the method when it builds the call, and no upload is ever sent. The fix I want is to leave the annotation empty, @POST(). The full URL then comes only from the argument. Putting "rec/screenshot" onto the host at each call site and keeping the path would go against the interface's own doc comment, which says the upload goes to serverHost.

For the test I don't need a network round trip. I call ApiClient.uploadScreenshot with an EventsModel built on an empty list of BaseEvent and a URL on the test server's host carrying a query string. Then I check the built request from request(). Its method should be POST and its URL should match the given string exactly, so the query survives and no path is added. ApiClient probably hands the call straight to RecordingApi, but I still need to check that it passes the URL through unchanged.